In SuperWhitelist proxy mode, the VPN does not use the filtered whitelist. Store packages and the stock browser are still routed through it. Separately, when establishing the VPN throws, the error is reported but setup keeps going. Both should follow the intended behaviour.

In the SuperWhitelist branch I build `whitelistPkgs`, strip store packages with `exludeStorePkgs()`, remove "com.android.browser", and log the mode. But the loop that calls `builder.addAllowedApplication` walks over `pkgs`, not the filtered list. All that filtering has no effect, and the excluded apps still get allowed onto the VPN. The fix is to iterate `whitelistPkgs`. A test should check that in this mode neither the browser package nor store packages are passed to the builder as allowed applications.

The second problem is in the `try` around `builder.establish()`. When it throws, the `catch` calls `chainProceed` with a `VPNError`, then falls through into the code below. That code checks for a null `vpnConn`, so it probably proceeds the chain a second time. I'll add `return@let` after the error call so the failure is reported once. A test should throw from `establish()` and assert that `chainProceed` is called exactly once.